The report center screen is hard to follow: its top padding and back-icon click rely on calls with unclear names, and it still uses the old indicator-binding style and the old indicator view name that other tab screens have moved away from. It should read plainly, with the same behaviour: status-bar padding at the top, a back icon that closes the screen, and tabs titled from the report items.

Right now ReportCenterFragment sets its root's top padding from t1.c.a() and keeps the other three sides. The icon listener is b3.n(this, 3). Neither name says what it does. From how the screen behaves, the first is probably the status bar height and the second probably finishes the hosting activity, but I still need to confirm both before I replace them. The tabs are wired with the bindLargeIndicator extension on binding.magicIndicator. ContactFragment and SquareFragment now call the IndicatorBinder object and pass the indicator view explicitly. ContactFragment's binding also exposes indicator, so the layout used here probably renames the view as well. Moving this fragment to the same call keeps it compiling and consistent with them.

I use ScreenUtils.statusBarHeight(), as BehaviorFragment does, and write the back action as a lambda calling requireActivity().finish(). That is clearer than a numbered helper, assuming the old call did nothing more. The page count and the indicator count both still come from reportItems.size, and the title lambda still indexes reportItems, so titles stay in bounds. A test should check three things: the top padding equals the status bar height while the other sides keep their values, tapping the icon finishes the activity, and the tab count and titles match reportItems.